The Compose screen code still calls the unclearly named helper `ch.l` for its equality check on the stored composite key hash, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. The sections/services screen content should use the standard equality intrinsic, so the code reads consistently and no longer depends on that helper.

Today the sections screen content imports `ch.l` and, when it emits the box node, writes the composite key hash through `q_2.p` only if `composerImpl2.S` is set or `l.b(composerImpl2.L(), hashCode)` reports that the stored value differs. That helper's name says nothing about its job. The same pattern is being moved over in other screens (certificate list items, the placeholder, booking, application detail, filled button and catalog previews), and this file should follow so it no longer depends on `ch.l`.

I'll drop the `ch.l` import, import `kotlin.jvm.internal.Intrinsics`, and switch the check to `Intrinsics.areEqual`. The condition keeps its shape, so the hash is still written on `S` or on a mismatch. This relies on `l.b` being a plain null-safe equals. I should confirm that before swapping, and grep for any remaining `ch.l` callers in the files not covered here. A regression check should confirm the hash is written on insertion and when it changes, and skipped when the stored value already equals `hashCode`.